The adapter and dialog classes carry leftover clutter. There are redundant casts on findViewById results, a statement that creates a list and throws it away, an unused import, and vague names such as slideLayouts, layout and arg0. None of it changes behaviour, but it makes the code harder to read and hides what values really mean. The goal is cleaner code that behaves exactly as before.

In MiniCategoryAdapter the constructor evaluates new ArrayList<>() and discards the result before assigning categories and activity. It is dead code, and once it goes the java.util.ArrayList import is unused. The view holder casts each findViewById result to CardView, TextView or ImageView. findViewById is probably generic in the SDK the project compiles against, so it infers the field type and the casts only add noise. I drop them rather than switch to view binding, which would touch layouts and go beyond a tidy-up. The lookups and ids stay the same, so a missing id in item_category_mini still yields null, just as the existing comment warns.

The same cast removal applies to CategoryAdapter, FollowAdapter, UserListAdapter and RingtoneSaveDialog. UserListAdapter also has a discarded getName() call to remove. Renames such as slideNumbers and backgroundNumber make clear the values are selectors, not resource ids. No behaviour changes, so existing UI tests should see no difference.